The Hajj jobs test suite has gaps. Nothing checks that each step in the Umrah guide list actually shows its thumbnail image from the media host, so broken thumbnails would go unnoticed. Nothing covers the accepted-places screen or whether it lists its entries in the language the user chose: English by default, Urdu after switching the app locale. Two tests also trigger buttons by programmatic clicks on view ids instead of tapping what the user sees. I want these behaviours covered the way a user experiences them, so regressions in images, localisation or button wiring are caught.

HajjJobsTest already drives GuideActivity with guide_type 1 and the title "Umrah". It waits until the "Seven circuits around the Ka'bah" text appears and checks the rite names. It never looks at the images beside each step. The step thumbnails use the view id img_sub_guide. A thumbnail that fails to load would leave the ImageView with no drawable, or some other drawable, and the test would still pass.

For the guide, I'll collect every view under the guide's decor view with that id using Phone.views and cast each one to ImageView. Then I'll waitFor until the list is non-empty and every drawable is a BitmapDrawable. Image loading is probably asynchronous, so a single immediate assertion would be flaky, and waitFor fits the rest of the file. The non-empty condition matters. Without it, all() on an empty list passes even when the id lookup matches nothing. To call views I need to import Phone itself, not just its members.

AcceptedPlaceActivity has no test at all. I'll start it with a "title" extra, the same way the guide test passes its title, and assert that the English strings are present: the title, "2. At the Multazam" and "11. At Arafat". I'll also assert that the Urdu "11. عرفات میں" is absent, so a screen that shows both languages can't pass. Next I'll set the app_locale preference to "ur" through setPreference and start a fresh activity with the Urdu title. That run must show "2. ملتزم پر" and "11. عرفات میں" and must not show "11. At Arafat". Checking for absence in both directions is what makes the test prove the list follows the chosen language rather than just contains it. I'm assuming the activity reads app_locale when it is created, so I start a new instance after changing the preference and don't reuse the English one. The locale preference has to be cleared between tests, and I still need to check how the suite resets preferences.

Two existing spots click buttons through ids. In the font-size popup, the test calls performClick on R.id.done and then idles the main looper by hand. In the downloads test it does the same with lv_download on a row. Neither tells me whether the user-visible labels "Done" and "Delete" are wired to those actions. I'll switch both to tap, aimed at the popup's window decor view in the first case and at the row in the second, so the labels are part of what gets tested.

I'm assuming tap also drains the main looper, since the assertions that follow rely on the click being processed. The guide test already uses tap followed immediately by nextStarted, which suggests it does. Once neither test needs the manual idle, the Looper import and the shadowOf call may have no uses left. I'll check that before deciding whether anything becomes unused.

The font-size assertions on the preference and on each WebView's defaultFontSize stay the same. So does the downloads dialog flow with the positive button and the waitFor on the row disappearing. Only the way each action is triggered changes.